The home template 21 adapter (the "popular snap" row) no longer fits the shared list code it builds on. The recycler and view-holder base classes now carry the item type. The home section item exposes its link under a different property name. The click and tracking helpers it used have also moved on. The adapter needs to build against these again, alongside the other home template adapters. Tapping a unit must still open that item's link and then log "home_popular_snap_selected" with no parameters.

Right now HomeTemplate21Adapter extends an untyped BaseRecyclerAdapter, and onCreateViewHolder returns BaseViewHolder<*>. Its ItemHolder keeps the binding as a private constructor property and overrides getBinding() to return it as a ViewDataBinding. The click handler is attached with setClickListener. On a tap it looks up the item from currentList at bindingAdapterPosition via getOrNull, casts it to HomeSectionDataItem?, passes linkUrl to DeepLinkManager.handleDeepLink and then calls TrackingManager.logEvent. The base classes and helpers these calls rely on are changing across the home adapters, as templates 01, 20 and 22 show. This class has to follow them, or it stops compiling.

So I parameterise the adapter as BaseRecyclerAdapter<HomeSectionDataItem> and return BaseViewHolder<HomeSectionDataItem> from onCreateViewHolder. I turn the constructor binding into an override val and drop the getBinding() override. The base probably declares the binding as an overridable property now, so keeping a separate getter would be redundant or would clash. I switch the listener to setSafeOnClickListener, as the sibling adapters do. The link is read from deepLink, and the event is logged through logEvent2. I keep the same event name, the null parameters and the order of opening the link before logging.

The position lookup stays as it is. A tap while the holder has no valid position, such as -1, still yields null from getOrNull and does nothing. A test should pin down three things. A tap opens the deep link of the item at the tapped position. Exactly one "home_popular_snap_selected" event is logged after it, with no parameters. A tap with no adapter position triggers neither.